The outside-contact search screen should not show a "无搜索结果" (no results) message when it first opens, before any search has run. It also should not show that message next to a successful result. The home-start test accepts the search as soon as "Dan External" appears. It never checks that the empty-state text stays hidden, so this misleading combination can go unnoticed.

In StartHomeTest, the flow opens the search activity from "Add an outside contact". It fills in the team name "Partner Co" and the number "13900003001", then taps "查找". After that it only waits until ConversationJobsTest.find locates "Dan External" in the decor view. Nothing checks the "无搜索结果" text, either on the fresh screen or after results arrive. If the activity shows the empty-state message by default, or forgets to hide it once results load, the test still passes. I want the test to pin down both states.

I'll add an assertNull check right after the search activity opens, before any input, so the empty state must be absent on entry. This needs the static assertNull import. I'll also extend the awaitTrue condition so it requires both that "Dan External" is present and that "无搜索结果" is absent. A separate assertion after the wait could race with asynchronous UI updates. Putting both in one polled predicate waits for a consistent final state. The screen may need changes to satisfy these checks; that still needs a look.